Fragments can show a toast today only by spelling out the duration every time. For a formatted string resource they also have to pass a format-argument array even when there is none. Sensor screens and similar callers want to show a toast from a resource id or a plain message, with a short duration unless they ask for something else. The goal is less boilerplate at every call site.

The Fragment helpers currently offer only showToast(duration, message), which takes the duration first, plus showFormattedToast(resourceId, formatArgs, duration), where every parameter is required. A caller wanting a short toast from a string resource has to call getString itself and pass Toast.LENGTH_SHORT. A caller with no placeholders still has to build an empty array. I'll add two overloads, one taking a resource id and one taking a nullable message. Each puts the content first and makes the duration default to Toast.LENGTH_SHORT, and both delegate to the existing showToast(duration, message). I'll also give showFormattedToast defaults of emptyArray() and LENGTH_SHORT.

The risk is overload ambiguity. showToast(Int, Int) with the resource id first collides in signature with the existing showToast(duration: Int, message: String?) only if the message is an Int, which it can't be, so it's fine. A null message still falls through to the empty string. A test should check that each overload reaches Toast with the right text and LENGTH_SHORT by default. It should also check that showFormattedToast with no args formats a resource that has no placeholders.